The Chase payment dialog has two problems. Its embedded web view follows any link the payment page produces, to whatever site, inside the app. It should only navigate within the site that served the payment page. Separately, the error dialog assumes the server always returns at least three error entries, so it crashes with fewer. It should show however many errors arrived, up to three, and leave the unused slots alone. Both affect whether users can finish or understand a failed payment.

When the token response comes back, I build the payment URL from the "url" and "token" fields and install a WebViewClient. Its shouldOverrideUrlLoading loads every requested URL into the same view and returns true. So any redirect or link, whatever its host, ends up inside the dialog. I want to work out the host of the initial payment URL once, using Uri.parse(url).getHost(), and keep it in a final local the anonymous client can read. On each navigation I compare that host case-insensitively with the host of the requested URL and load only if they match. I keep returning true either way, so anything that does not match is dropped instead of handed to the system. If the payment host turns out null, every navigation is refused, which I prefer to loading something unchecked. The match is exact, so a subdomain of the payment host is refused too. That needs a look if the payment flow actually hops between subdomains.

The error dialog calls error.get(0), get(1) and get(2) without checking the size, so a list of one or two entries throws. I guard the second and third code/message pairs with error.size() > 1 and > 2. The first entry is still read without a check, on the assumption that the dialog only opens when at least one error exists. It is probably worth confirming that callers guarantee this. Slots with no entry keep whatever text the layout gives them.

Tests should cover a same-host link that loads, a different-host link that is ignored, and the error dialog with one, two and three entries, none of which should crash.